Screens that read encrypted server replies each hard-code their own placeholder AES key. Some use "AES_KEY_16_CHARS", others "AES_KEY_16_BYTES" or "YOUR_16_BYTE_KEY". Because of this, whoever configures the app has to find and replace several different strings, and one missed spot leaves a screen unable to decrypt replies. Every decrypt call should use one identical placeholder, so the real key is set the same way everywhere.

In ApplyDissensionActivity, three request callbacks take encrypt_data from a HomeEncryptBean and pass it to AESUtils.decrypt with the literal "AES_KEY_16_CHARS". The decrypted text then goes either into a JSONObject whose "code" is read, or into a Message with what set to 1 for the handler. The same pattern repeats across other activities and fragments, but with three different literals. All of them are 16 characters long, which probably matches what AESUtils expects for the key. The trouble is only that they differ. Since all these calls decrypt replies from the same backend, they have to share one key. Scattered, differing placeholders make it easy to leave one screen behind.

I'm replacing every literal with a single 16-character placeholder, "YOUR_AES_KEY_16B". The repetition suggests pulling the key into a shared constant. For now I'm keeping the call sites as literals so each edit stays a one-token change and the JSON parsing, code checks and msg.what values stay exactly as they are. The new value has to stay 16 characters. I also need to search the remaining files for any leftover old placeholder. A test should decrypt one sample payload through each affected screen's path with the unified key and confirm that the same "code" comes out everywhere.